When the report PDF can't be written on the share screen (a full disk, for example), the app only logs the failure. The progress spinner stays on screen over everything, and the user gets no word that anything went wrong. They are left waiting on a report that will never come. On failure the spinner should go away and the user should see the "try again" message. No share or email screen should open, so they can simply tap the report button again.

In ShareDataActivity the PDF generation callback has a failure(errorCode) branch that only calls Log.e with the error code. The success path probably hides the progress and goes on to share. So on failure nothing ever dismisses the spinner that showProgress put up, and nothing tells the user. The fix is to call hideProgress() and toast(R.string.try_again) in failure, using the toast extension already in the project. A dialog would also work, but a toast matches "try again" and does not block a retry. Whether hideProgress is safe to call from that callback's thread still needs a look.

To test this I need the write to fail on demand. The StandInPrintingWebView shadow gets a writeFails flag. When it is set, onWrite calls callback.onWriteFailed with a full-disk message instead of writing the fake PDF. The test in ShareDataActivityTest adds a reading and opens the share screen for a range. It waits until the webview has loaded its data, then sets the flag on the extracted shadow.

The button ignores a second tap within 600 ms, so the test sleeps 650 ms before performClick. It then pins down three things. The latest toast text equals try_again. No visible child ViewGroup of android.R.id.content has a ProgressBar as its first child, which is how I'd spot the progress overlay without depending on how it is built. No activity was started, so no share intent slipped out.